The pull-to-refresh and load-more listeners code against the SmartRefreshLayout library through short names like c.d, c.b, a.h, a_, l and k. These names are unreadable and break whenever the library's internal names shift. The listeners should use the library's public refresh and load-more API instead.

Today MarketListRefreshListener implements com.scwang.smartrefresh.layout.c.d and overrides a_(a.h). On refresh it sets marketListFragment.page back to 0 before requesting, and the existing comment says sortOrder is kept. Its siblings use the same short names. Some implement c.b with an a(a.h) method for load-more. Some call l(1000) or k(1000) on the layout. None of these names say what they mean.

The library has a readable public API: OnRefreshListener.onRefresh(RefreshLayout), OnLoadmoreListener.onLoadmore(RefreshLayout), and finishRefresh and finishLoadmore. I am switching to those so the code matches what the library documents. I only rename the interface, the method and the parameter type here. The body stays the same: reset page to 0, then request under the current sortOrder. The same rename has to happen in every refresh and load-more listener at once, or the code will not compile. That includes comments that mention a_, l or k, and probably wherever the fragments register these listeners. A test should check that a refresh still resets page to 0 and keeps sortOrder.